The call-log adapter exposes its asynchronous loader through a field named contactList. It actually holds call-log entries, not contacts. That name misleads anyone reading the section-header decoration, the scroll listener, the loader task and the tests. Readers look for contact logic that isn't there. The field should carry a name that says what it is, with behaviour unchanged everywhere it is read.

CallLogAdapter has a public AsyncLoader field called contactList. Callers use its getItem(position) to fetch CallLogEntry objects. In the section-header decoration, getItemOffsets compares the previous and current entries with DateTimeUtils.isSameDay. The draw pass also reads the entry at each child's adapter position, and the one before it, to decide where separators go. The name contactList suggests a list of contacts. The adapter itself has to cast the items to CallLogEntry and call its local variables "contact". This is a naming problem, not a logic one. I'm renaming the field to loader, which matches the AsyncLoader type and the local variables in ListScrollListener and LoaderTask.

Since the field is public, every reader has to move together. That covers this decoration, the adapter's own methods, ListScrollListener, the identity check in LoaderTask, TaskRunner, and the CallLogTest and ContactCardTest assertions. Inside the adapter I'll tidy the leftover contact-flavoured locals while I'm there. No guards change: the position != -1 and position >= 1 checks here stay as they are, and so does the adapter's null-loader handling. The existing tests, once they read through the new name, should pass unchanged. That confirms rows and numbers come out the same.